The question view models in the surveys presentation layer rely on project-specific bundle helpers whose entry points don't even agree with one another: some call a createBundle, some a fromPairs, some a bundleOf. They also expose answer and validation state through Java-style getter functions. Several of them are public even though only the SDK uses them. I'd like these classes brought in line with standard AndroidX and Kotlin idioms and kept out of the public API, without changing what gets saved, restored or submitted.

Right now SingleChoiceQuestionViewModel is public. It overrides getAnswer() and getValidationState() as functions, and toSavedState builds its bundle with BundleFactory.createBundle, passing a Pair keyed "SAVED_STATE". The other view models reach BundleFactory helpers through different entry points, so there's no single contract. I'll switch to androidx.core.os.bundleOf, which takes the same key-to-value pairs, so the saved bundle still has "SAVED_STATE" holding the parcelable SavedState. The restore side reads that key, and the restore code I can see in this file doesn't change. The key name must stay exactly as it is, or restoring after recreation loses the selection and comments.

The getters become Kotlin properties with get() bodies: answer and validationState. This only works if the shared question view model interface declares them as vals, so that interface changes along with every implementer (date, multiple, NPS, matrix, form). Call sites in the views and the survey flow that call getAnswer() also need updating. From Kotlin that call would fail to compile, so the compiler will find them. I'll keep the computation inside the getter and avoid a stored value, because answer and validation state have to reflect the current selection and comment each time they're read. Making the class internal is fine only if nothing outside the module constructs it, which still needs a check. A test should round-trip toSavedState through the savedState constructor and assert that the selected answer and comment survive. It should also check that answer gives an empty list when nothing is selected.